In the shop list, a shop whose picture string is empty can show another shop's picture. This happens when its row reuses a view that already held an image. Shops without a picture should show no image, so the list never pairs a shop with a wrong photo.

In ShopDianPuAdapter's getView, the convertView and its ViewHolder are reused. When item.getPic() is non-empty, Glide loads it into holder.binding.productItem and sets a radius of 10. When it is empty, nothing happens. The recycled productItem therefore keeps whatever the previous bind put there. A Glide request still in flight for the old row can also finish afterwards and overwrite the view. The comment says an empty string "skips the load", but the real effect is a stale image.

The fix is to call Glide's clear on productItem in the empty case. This cancels any pending request and releases the old resource, which setting a null drawable by hand would not do. I leave the radius alone in that branch and update the comment to match. The same pattern shows up in other adapters, such as ProductAdapter, MessageAdapter and CommentListAdapter, and they need the same branch. A test should bind a row with a picture, rebind it to an item with an empty pic, and check that the image view is empty.